The Thrift result and argument classes for the visitor token calls write field type codes as raw numbers. A struct is a cast `12` and the end-of-struct marker is a bare `0`, in the field descriptors, in the field metadata and in the reader's type checks. A reader has to know Thrift's numeric type table to see that these mean "struct" and "stop", and a typo in one of them would be easy to miss. I want these classes to use Thrift's named type constants instead. Serialization and deserialization must behave exactly as they do now.

Today GetVisitorApplicationTokenResult builds SUCCESS_FIELD_DESC and ERROR_FIELD_DESC with `(byte) 12`. It registers FieldValueMetaData with the same literal. The standard scheme reader compares `schemeField.type` against `0` to stop and against `12` before reading `success` into an AuthenticationResult or `error` into an InvalidClientError. The comments explain what the numbers mean, but the code itself does not. That reliance on comments is the whole problem: nothing is broken, only hard to read and easy to get subtly wrong when edited.

Thrift already provides these values as constants in `org.apache.thrift.protocol.TType`, with `STRUCT` and `STOP` being the two I need. Using them makes each check self-describing. It also keeps these classes consistent with how Thrift-generated code normally reads. I could instead add private constants local to each class, but that would duplicate what the library already defines. It would also spread the same definitions across several files, so the library constants are the better choice. `TType.STRUCT` is a byte, so it drops into the TField constructor and the FieldValueMetaData constructor without casts. The comparisons against `schemeField.type` keep the same semantics.

The edge cases are about keeping behaviour identical. The switch on field id stays as it is. Any id other than 0 or 1, or a matching id with a non-struct type, still falls through to the skip path the existing comments describe. The `// stop` and `// struct` trailing comments become redundant but harmless. The import of TType has to be added. It sits next to the other protocol imports; its position in the list doesn't matter to the compiler.

The same pattern exists in the sibling classes GetVisitorDeviceTokenResult, GetVisitorApplicationTokenArgs and GetVisitorDeviceTokenArgs. Their descriptors, metadata and reader checks need the same replacement so the family stays uniform. Other Thrift classes in the project probably use the same literals and are worth a pass too. I should also check whether the tuple scheme or the write paths in these files contain further bare type codes. I need to confirm that the field-count comments, which still mention "type 12", remain accurate; they do, since the value is unchanged.

A test should pin down that nothing observable moved. Round-tripping each result and args object through a protocol such as TBinaryProtocol should give back equal objects, for both the success and error branches. The field descriptors should still report type `TType.STRUCT` with ids 0 and 1 for the results and id 1 for the args. A payload carrying id 0 with a non-struct type should still be skipped, leaving `success` null.